The Bluetooth sensor service has several robustness bugs. The heart-rate watchdog sets LiveData from a background coroutine, which is not allowed off the main thread. A failed stop of PP monitoring leaves the PP stream subscriptions alive, and so does disconnecting. An odd-length UUID advertisement field reads past the end of the data. All of these should be handled cleanly, so the service neither crashes nor leaks streams.

The HR watchdog coroutine runs on Dispatchers.Default, and after its delay it assigns `hrLiveData.value = null`. The setter has to be called on the main thread, so I switch to `postValue(null)`, which hands the update to the main thread. I could launch the coroutine on Main instead, but the other code in coroutineScope probably expects Default, so posting is the smaller change. The advertisement parser loops `for (i in data.indices step 2)` and reads `data[i + 1]`. With an odd length, the last step indexes one past the end. Limiting the loop to `0 until data.size - 1 step 2` skips the trailing byte and keeps every full pair, and an empty array gives an empty range. I update the comment to match.

For the PP stream, `onStopPpMonitoringError` only logs, so the subscriptions in `ppSubscriptions` stay alive after a failed stop. I dispose them there as well. The disconnect path already clears `sessionSubscriptions`, so it should clear `ppSubscriptions` too. The other service class gets the same treatment for `streamSubscriptions`. Tests should cover an odd-length data array with no exception, the watchdog clearing HR from a background thread, and PP subscriptions being disposed after both a stop error and a disconnect.